The MovingSprite constructor takes its sprite type as a parameter named `b`. The name gives no hint that the value picks an entry in the shared image and frame-size tables. Readers of the constructor and of its comment should be able to see what the argument means.

Right now the constructor accepts `byte b` and uses it to index `images`, `frameWidths` and `frameHeights` for the super call. It then stores the value in `this.kind`. The comment above says `b` must index 0..6 and that loadImages must have run first. The value is plainly the sprite's kind, but the name hides that. A reader has to trace it to the field assignment to work it out.

I'll rename the parameter to `kind` so it matches the field. The body still reads cleanly, because the field assignment already uses `this.kind`. The comment needs updating too, so that it refers to `kind` instead of `b`. Parameter names don't affect callers in Java, so nothing else has to change. Behaviour stays identical, including the unused random draw. No new test is needed beyond confirming it still compiles and existing behaviour holds.